The channel-booking code in the search channel screen uses misleading method names. The method that books a channel is called `searchChannel`, and the method that removes a booked channel is called `bookChannel`. The static helpers used by the "more" click listener are named `searchChannel` and `searchChannel2`. The names should say what each operation does, so readers and callers stop confusing book with unbook.

In `SearchChannelActivity`, the private `searchChannel(ChannelItem2)` returns early when the item is null or a channel with that name is already booked, and otherwise books it. The private `bookChannel(ChannelItem2)` looks the channel up by name in the user's booked list and removes that copy. The static wrappers `searchChannel` and `searchChannel2` call into these two. `SearchChannelMoreClickListener` calls `searchChannel2` when the current channel is booked and `searchChannel` when it isn't, and its Javadoc repeats the wrong "booked channel is searched" wording. Nothing is broken in behaviour; the names simply invert the meaning.

I'm renaming rather than restructuring. The private methods become `bookChannel` and `unbookChannel`, and the static helpers take the same names, so each wrapper reads as a direct pass-through. Because the new `bookChannel` name currently belongs to the unbook method, I have to rename both private methods together, or I'd get a clash or silently rebind a call. I'll update the listener's calls and its comment to match. Other callers of the old static names probably need a search. There's no behaviour change, so no test is needed beyond compiling. If one exists, it should confirm that a booked current channel gets unbooked and an unbooked one gets booked.